The preference store now exposes its underlying SharedPreferences under a shorter field name, and the other screens already use it. The base activity still reads the old name, so it no longer builds. The notification prompt check there should keep working exactly as before.

The base activity decides whether to schedule the notification permission prompt. When no reminder is due, it reads "notification_days_count_trigger" through settings.preferencesHelper.preferences. A stored value of 0 counts as already passed, so it goes on when that value is at or before the current time. It then prompts if "notification_page_count_trigger" is greater than 10 or the day trigger was never stored. The only problem is the field name. PreferenceStore's SharedPreferences field is now prefs, the same name the login and splash code moves to. The old reference no longer resolves.

I'm changing only the accessor, not the logic. There is no wrapper or alias to keep, so the comparisons stay as they are: at or before now, greater than 10, equal to 0. Any other reader of the old field still needs a look. A test should confirm that a stored trigger of 0 still prompts. It should also confirm that a page count of exactly 10 with a past, non-zero trigger does not prompt, while 11 does.